When a new project is created from image files, each image becomes a screen in the bundled empty project. The layout editor still opens as unchanged, though, so nothing tells the user that the new project holds unsaved work. Closing or switching away may then skip the save prompt and lose the generated screens. When the image-files template is used with at least one image, the editor should show as changed from the moment it opens. Empty projects should keep opening as unchanged.

Right now NewProjectAction builds a plain OpenProjectAction for "project_Empty", runs it, and then fetches the current project from EVCProjectManagerModel so it can fill in screens, reusing the first screen for the first image. Because the project is freshly opened from a bundled template, the editor's dirty state reflects a clean load. The screens added from images never flip it. The comment does not say when the editor opens, and setting the status from NewProjectAction after run() returns is probably too early or gets overwritten by the open itself.

The hook OpenProjectAction already provides is afterProjectOpened(EVCProjectModel). I can subclass it anonymously, call super first so the normal open behaviour is kept, and then, if the project is being built from images, get the LayoutEditor via RuntimeInfo.get(RuntimeKey.USER_INTERFACE) and call updateStatus(true). I'd rather do this than add a constructor flag to OpenProjectAction, which would spread a one-off concern into a shared class. The condition goes into a final boolean, fromImages: deviceTemplate is DeviceTemplate.IMAGE_FILES and info is not empty. I compute it before the open so the inner class can capture it.

The cast assumes the USER_INTERFACE runtime entry is a LayoutEditor at that point. That still needs a check in the caller paths. Tests should pin two cases: with the image template and images, the editor reports changed after creation; with other templates or an empty image list, it stays unchanged.